Every caller of AppUtils.openHttpConnection, including the tax-invoice list fetch in the warranty claim screen, has to cast the result to HttpURLConnection. The cast adds noise and hides the connection type. Callers should get a typed connection directly, with request behaviour unchanged.

Right now the background fetch in WarrantyClaimFragment builds the tax-invoice-list URL, opens a GET through AppUtils.openHttpConnection and casts the result to HttpURLConnection before it calls getResponseCode. The same cast appears in HomeActivity, ExchangeRequestFragment, PurchaseOrderListFragment, PurchaseDetailFragment, DashboardFragment and ViewEditProfileActivity. The real fix is probably in AppUtils: the helper should declare HttpURLConnection as its return type. Once it does, every cast is redundant and I drop it at each call site. Keeping the casts would still compile, but it leaves clutter the compiler flags. Narrowing the return type is also safe, because every caller already assumes HTTP. JsonHelper.fromJson gets the same treatment where callers cast its result, which suggests it is being made generic too.

Nothing at runtime should change. The status code is still stored in requestObj.statusCode, and any non-200 body is still read from the error stream. I still need to check that no other caller relies on a URLConnection return. The project should compile without these casts, and a request to the invoice endpoint should still report its status and error body as before.